The network connectivity service now exposes whether the device is online as a property instead of a method. The WifiSimpleSetupViewModel call sites still call the old method, so the module won't compile. Both offline checks need to build again, with the retry behaviour unchanged.

In WifiSimpleSetupViewModel, both getConnectSimpleSetupDevices and updateConnectSimpleSetupDevices begin with an offline guard that calls networkConnectivityService.isConnected(). When that returns false, each posts a retry lambda to _notConnectedError and returns without making a request. The service now exposes isConnected as a property, probably through Kotlin property syntax on a getter, so calling it as a function no longer resolves. The fix is to read isConnected as a property in both guards. Nothing else in the logic changes: the negation stays, and so do the early return and the lambdas, including the one that captures connectSimpleSetupDevices.

The same rename goes through the other view models that use this service. I could add a wrapper function to keep the old call compiling, but that leaves two ways to express one thing, so I'd rather update the call sites directly. It is worth checking any tests that mock isConnected() so they stub the property getter. A test should confirm that when offline, neither method makes a request and each posts a retry that calls itself again with the same value.